The money-parsing helpers in the pay package still build their decimal values through AmountParser from app.amounts. The rest of the decimal math is being consolidated under app.math, and this file is one of the places still tied to the old parser. It should create, parse and scale DecimalValue numbers through the app.math decimal facilities instead. Parsing behaviour must stay exactly as it is: integer-only input, the decimal-pattern variant, the zero default, and scale truncation or padding. Callers and tests should see no difference.

Today parseMoney, parseMoneyOrDefault, parseDecimalMoney and parseMoneyWithScale all get their DecimalValue instances from AmountParser. They use AmountParser.parse for digit strings, AmountParser.ZERO for the default and for empty fractions, and AmountParser.pow(scale) to shift the integer part in parseMoneyWithScale. The result type is already app.math.DecimalValue, so the mismatch is only in which factory produces the values. Keeping the app.amounts dependency here works against moving all decimal construction into app.math.

I'll swap to DecimalFactory from app.math.decimal, since it offers the same three members this file needs: parse, ZERO and pow. That makes the change a one-for-one substitution. I won't touch the regexes, the trimming, or the take/padEnd logic. Those decide what reaches the parser, and changing them would risk behaviour drift. The AmountParser import goes away. I should probably check whether anything else in the project still imports AmountParser, or whether it can be retired separately. I also need to confirm that DecimalFactory.pow(scale) means ten to the power of scale, as the old call evidently did. If it doesn't, every scaled amount comes out wrong.

Tests should pin down the edge cases the comments describe. Null, blank, "1.5" and "-1" give null from parseMoney and ZERO from parseMoneyOrDefault. Surrounding whitespace is trimmed. With scale 2, "12.345" becomes 1234 and "12" becomes 1200. With scale 0, only the integer part is kept and the fraction is ZERO. parseDecimalMoney should return the same values it did before. Comparing each result against a value built from a plain digit string would catch any difference in the new factory's parse or ZERO.